The chat list adapter loads chat images and gift icons using library types whose names are unclear: short package-and-suffix names such as a listener type, a target type, a data-source type, an options type and an entry point. Nobody can tell what they are without digging, which makes the image-loading code hard to read, review or change. The adapter, and the related whiteboard and chat classes, should refer to these types by their readable Glide names. How images load, what shows on failure or success, and how they are sized must not change.

In the image branch of ChatAdapter's binding code, the photo is requested at 200×150 dp and converted to pixels with DisplayUtils. An anonymous listener of an unclearly named type is attached. Its failure callback sets contentView visible and its success callback sets it to GONE. Both return false, so the request still delivers to photoView. The gift branch loads the icon the same way, with default_avatar_people as placeholder and maxImageSize on both sides. The entry call is ha.d_2.D(context), the options come from new gb.g_2(), and the listener and target types are gb.f_2 and hb.n_2. The data-source parameter is written inline as ma.a_2. The code works, but none of these names says what it is.

My fix is to name the types, not restructure the code. The listener becomes RequestListener<Drawable>, the target Target<Drawable>, the data source DataSource, the options RequestOptions, and the entry Glide.with(context). The chained call names (a, F, h, H, K0, A, C) and the callback names a and b stay exactly as they are. Renaming those would change the method signatures the anonymous class overrides, which goes well beyond a naming fix. Moving to the conventional load/listener/apply/into API would be more readable, but it risks changing behaviour, so I leave it alone. Some references are written fully qualified in the call expressions, not imported, so I have to replace them inline as well as in the import block.

One thing needs checking. GlideException is still imported from com.baijiayun.glide.load.engine, while the new names sit under com.bumptech.glide. I need to confirm that both resolve to a consistent library in this build, so the listener's b signature still matches what the request expects. Otherwise the override annotation fails to compile.

The same renaming touches other classes too. PptPagerAdapter and ScaledImageTarget get the same treatment for their listener, target and annotation types, and ChatMessageAdapter gets readable Lazy, Disposable and annotation names. Those have to stay consistent with this file. PptPagerAdapter.getLoadListener in particular now returns RequestListener<Bitmap>, which feeds straight into ScaledImageTarget. A test should mostly be a clean compile, plus a check that the chat image still hides contentView on success and shows it on failure. It should also check that gift icons keep their placeholder and size.